The campaign-sync tests exercise internal task wiring instead of the public entry point that host apps call. Rewards fetching should be tested the way integrators use it, through the public TellaLio API. That way, a regression in the public path shows up in these tests.

Right now the fetchRewards helper in SyncCampaignsTaskTest builds a SyncCampaignsTask by hand. It hands the task to backend.sdk.cacheStore.execute, waits on the queue, and reads the rewarded list from the callback. That only covers the task itself. Whatever TellaLio.fetchRewards does before queuing is never exercised, so a mistake there would slip past these tests. The backend rule is also moving toward the public API: its init now calls TellaLio.init, and it resets TellaLio.blockedState. So the helper should call TellaLio.fetchRewards(backend.context) with the same callback.

The rest of the helper stays as it is. It still calls backend.awaitQueue and still asserts that rewarded is non-null. That assertion matters: it pins down that the public call actually queues work and delivers the callback once the queue drains. I need to import TellaLio. I should also check how fetchRewards picks up the SDK instance, probably through the TellaLioSdk singleton that the rule resets before each test, so the results don't leak from one test into the next.